When a product's data has no description or no additional-information list, opening its tab can leave the product page pager without a fragment, which probably crashes it. Such a product should still open and simply show an empty tab there.

In the tabs adapter, getItem switches on the position. The default case returns a ReviewsTabFragment built from mMainObject. When a description or featured case cannot produce its fragment, control probably leaves the switch and reaches the final return null. That is most likely when reading the JSON throws a JSONException and the catch lets execution fall through. FragmentStatePagerAdapter cannot use a null fragment, so the null return is the direct cause of the failure.

Rather than adding checks in each case, I replace the fallback return. Position 0 gets a DescriptionTabFragment with an empty string. Any other position that reaches the fallback gets a FeaturedTabFragment with an empty JSONArray, which needs the org.json.JSONArray import. This keeps the fallback in one place and gives each tab its own kind of fragment, just with no content. The tab count and the order of tabs are decided elsewhere, and I still need to check how they handle a product without additional information. A test should open a product that lacks a description and confirm that the page loads and shows an empty description tab instead of crashing.